The fragment-hosting code in CommandManActivity is noisy and confusing to read. It uses redundant casts to Fragment when passing a fragment to the transaction, and its doc comment on showCommandFragment names an unclear identifier where it should name the fragment actually created. The code should read cleanly with no change in behaviour, so maintainers can follow it.

In CommandManActivity, showCommandFragment builds a new fragment carrying the launching intent's command id as its EXTRA_COMMAND_ID argument. It then replaces R.id.fragment_container with that fragment through a FragmentTransaction and commits. The replace call casts the fragment to Fragment. That cast is probably redundant because the value is a CommandManFragment, and dropping it leaves the Fragment import unused, so the import goes too. The Javadoc names an unclear identifier in place of CommandManFragment, which misleads anyone reading it. I fix the comment to name the real class.

I keep the Intrinsics null checks and the transaction flow exactly as they are. The aim is a pure cleanup, matching the same cast removal happening in MainActivity, so this is not the place to restructure. I still need to confirm that CommandManFragment extends Fragment, or the call will not compile without the cast. A test only needs to confirm that launching with a command id still puts a CommandManFragment in the container with that id as its argument.